Picking a colour in a text effect's colour tab does not work: the tap handler still expects the old text sub-panel as its host, so it cannot reach the effect being edited. It may even fail outright. The chosen colour also goes into a default that the colour tab does not read, so the selection mark does not follow the tap. Separately, the adjust entry in the sticker tool panel opens the wrong sub-panel. Colour taps should update the effect and the editor, and the adjust entry should open the current adjust panel.

In setTextEffectColor the adapter casts its target to TextSubFragment. It then calls editorCallback.onSeekCompleted(), writes the id to EditorDefaults.textEffectColor, sets the hex string on textOptions, and passes textOptions to onPlayerStateChanged. The colour list is now owned by a dedicated colour-tab fragment, which builds its adapter with new ViewCallbackAdapter(this, 0). The target is therefore that fragment, and the TextSubFragment cast would throw. That fragment exposes listener and textEffect, and its refreshSubFragment selects the item matching EditorDefaults.shadowColorW1. So the tap has to write that field, or the mark and scroll position will not follow the tap.

I keep the existing order: onSeekCompleted before the colour is stored and onPlayerStateChanged after, as the comment says. I also keep both null checks on the callback. I only retarget the cast, the callback field, the default and the options object. textEffect has to be assigned before the tab is tapped; where it is set still needs a look.

For item id 3 in the panel's option list, the adjust sub-panel becomes EditorSubOptPanelFragment2. It gets panel.editorCallback through its listener field. Its tag must use the same class name, so that any lookup by tag in layoutSubFragment1 still finds it. Callers that search for the old AdjustFragment tag probably need the same update.

A test should tap a colour and check three things: the call order on the listener, that shadowColorW1 and the hex on textEffect are updated, and that onPlayerStateChanged receives textEffect. It should also confirm that the adjust entry replaces layoutSubFragment1 under the new class-name tag.